The image-loading helpers in GlideUrl work with a raw, unparameterized RequestBuilder, and they cast back to it after circleCrop(). This causes unchecked/rawtype compiler warnings and hides type errors. I want the builders typed as drawable requests so the code compiles cleanly and stays type-checked, with no change in behaviour.

Both `with` overloads hold the result of `builder(view, url)` in a raw `RequestBuilder`. Because the type is raw, `circleCrop()` no longer returns a builder, so its result is cast back with `(RequestBuilder)`. After that the compiler can't tell what the request loads. `into(view)` and `apply(...)` still run, but only as raw-type calls with unchecked warnings. If `builder` returns a drawable request, which is probably the case since it feeds an ImageView, I can declare the locals as `RequestBuilder<Drawable>`. Then `circleCrop()` hands back that same type and the casts can go. I need to confirm that `builder`'s own return type is declared as `RequestBuilder<Drawable>`. If it isn't, it must change too, and the `Drawable` import has to be present.

Behaviour should stay exactly the same. The null check, the corner branch, and the try block around the premium path are untouched. A quick check is to load an image with type 0, with type 1, and with `isCircle` true, and confirm it still shows circle-cropped or with rounded corners. The other part to pin down is that the project now builds without rawtype or unchecked warnings for these methods.